The video voice-over screen has several reliability bugs. The thumbnail placeholder colour is passed where a resource is expected. Long videos get wrong thumbnails, and the strip crashes if the very first frame can't be grabbed. Time labels shift by the device's time zone. An interrupted permission request is treated as approval. Voice playback players leak and overlap, and clips keep triggering after the video ends. The recorder callback can touch the screen after it is destroyed, and the recordings collection is shared across threads unsafely. Please fix these so the screen is stable for any video length and locale.

Glide's `placeholder` has an int overload, and it takes a drawable resource id. Passing `0xffe4e4e4` there asks Glide for a resource with that id, which almost certainly doesn't exist. The grey never shows and the load may fail. The same call sits in both `onCreate` and `initPlayer`. I'll wrap the colour in a `ColorDrawable` in both places so Glide gets an actual drawable.

The thumbnail loop computes `captureTime` in microseconds as an int: `skipFrame * 1000 + idx * intervalMs * 1000`. For a long enough video that product passes the int range. It goes negative and `getFrameAtTime` returns the wrong frame or null. I'll make the variable a long and promote the operands before multiplying; casting the result afterwards would not help. The null branch has a related problem. It reuses `frameBitmaps.get(frameBitmaps.size() - 1)`, which throws when the first grab fails and the list is still empty. I'll guard that with an emptiness check. With the guard, a leading failure simply adds no thumbnail for that slot. Whatever consumes `frameBitmaps` probably expects `count` entries, so that needs a look, but a shorter strip beats a crash.

`timeFormat` is presumably a `SimpleDateFormat` applied to millisecond durations. It formats in the device's default zone, so anywhere off UTC the labels gain the zone offset. Setting its zone to UTC once in `onCreate` makes a duration of zero read as zero.

The permission path needs the same care. `allPermissionsGranted` only rejects on an explicit `PERMISSION_DENIED`, so an empty result array, which Android delivers when the request is interrupted, passes as granted. The recorder would then start without permission. I'll return false for an empty array and update the comment.

The voice playback side has lifecycle problems. `playRecordFile` creates a new `MediaPlayer` each time without releasing the old one, so players leak and earlier clips can keep playing over newer ones. I'll release any existing `voicePlayer` first. On destroy, only the video player is released now. I'll also release `voicePlayer` and clear the recorder's result listener. Otherwise a late callback reaches an activity that is already gone. The sync tick currently starts a `RecordPlaybackTask` whenever the position is within `durationMs` and `playWhenReady` is true. After playback ends, `playWhenReady` can stay true while the position sits at the end, so clips keep being triggered. I'll add a check that the playback state is not `Player.STATE_ENDED`.

`recordings` is written by the recorder callback and read by playback tasks on the executor, so a plain `HashMap` is unsafe. Switching to `ConcurrentHashMap` fixes that without locking every access. One thing to confirm is that nothing stores a null key or value, because `ConcurrentHashMap` rejects both.

Tests should pin down the following. The grant check returns false for an empty array, true for all granted, and false for any denial. Capture times for a large index stay positive and correct. A null first frame does not throw. A zero duration formats as zero under a non-UTC default zone. On the device, I want to see that playing two clips in sequence leaves only one player alive and that destroying the activity mid-recording doesn't crash.